The asset/pair helpers currently implement Kotlin's Function2, but they are used as combining functions in RxJava streams (zip and similar operators), which expect RxJava's own two-argument function type. They should plug directly into those operators instead of needing adapters or failing to compile.

PairedAssetFilter and AssetsAndPairsZipper are stateless singletons exposed through INSTANCE. Both implement kotlin.jvm.functions.Function2 today. PairedAssetFilter keeps the assets whose market pair, matched by base symbol, allows recurring buys. AssetsAndPairsZipper puts the asset list and the market pair list into one kotlin Pair. The call sites probably pass INSTANCE to an RxJava operator such as zip. Those operators take io.reactivex.functions.BiFunction, not Function2, so the types don't match. I'll switch both classes to implement BiFunction rather than wrapping them at each call site, because the singletons are meant to be handed straight to the operators.

BiFunction's method is apply, and it declares throws Exception. Function2's method is invoke. So the overridden method in each class has to be renamed to apply, and any code that calls invoke directly needs a look. The behaviour must stay the same. The zipper still rejects a null list, and the filter still matches on the base symbol. A test should drive each INSTANCE through a real Observable.zip. It should check that the zipper's resulting Pair ordering is right and that the filter keeps only assets whose pair allows recurring buys.